Two problems affect the Punjabi set-two quiz screen and its sibling set fragments. First, the correct-answer score never resets between attempts. A user who finishes a set and starts it again sees the new score stacked on the old one until the app process is restarted. Second, after an answer is tapped the highlight often lands on the wrong row, or the tap crashes, when the options list is scrolled. I want each attempt at a set to start from a zero score, and the tapped option itself to turn green or red however far the list has been scrolled.

The score lives in a private static `counter` on the fragment. It is static so it survives each fragment instance being replaced by the next question. Every correct pick does `counter += 1` and then `g.setData(counter)`. Nothing ever sets it back to zero. The class comment admits that it resets only when the class is reloaded. So a second run through the set starts from the previous total.

The set ends in the `mList.size() == 1` branch, which starts `EnglishReviewSetActivity`. That is the natural place to reset. I will set `counter = 0` there, before the intent fires. The last `g.setData(counter)` has already pushed the final score by then, and this reset does not call `setData`. The review screen probably reads the score from that global holder and not from `counter`, but I should check that. Resetting at the start of a set would be the other option, but the fragment has no clear "first question" signal, while the end-of-set branch already exists. I will also update the field comment so it says the score resets when the set ends.

The colouring bug comes from `mListView.getChildAt(position)`. `position` is the adapter position, but `getChildAt` indexes only the row views currently attached. The two agree only while row 0 is the first visible row. Once the list scrolls, this colours some other visible row. If `position` is past the number of attached children it returns null, and the `setBackgroundColor` call throws. The click callback already receives the tapped row as `view`, so colouring `view` directly is correct by construction. I prefer it to adjusting the index with `getFirstVisiblePosition()`, which would just rebuild what the framework already hands over. I will make this swap in each of the four cases and in both the correct and wrong branches, so that all eight sites behave the same. I will keep the `equalsIgnoreCase` match, the banner text and the `text_view_green`/`text_view_red` backgrounds as they are.

One edge case remains. `ListView` recycles row views, so a coloured background set on `view` could reappear on another option if the list scrolls after the tap. This probably deserves a separate look, but the answer banner and the move to the next question happen right away. The one-entry branch also still wires the buttons below it, and its comment says an empty list is returned. I will leave that flow as it is apart from the reset.

The same two defects exist in the Hindi set-two fragment, English set-three and Punjabi set-three. Each has the same static `counter`, the same one-entry end branch and the same `getChildAt(position)` colouring. I will apply the same reset and the same `view`-based colouring there and fix their comments to match. Other set fragments probably share the pattern and need checking too.

For tests, one check should finish a set, start it again, answer one question correctly, and confirm the score sent to `g.setData` is 1 and not the old total plus one. Another should use an options list long enough to scroll, scroll it, tap a lower option, and confirm that the tapped row takes the green or red background with no exception. The same check should also run unscrolled, so the common path stays covered.